Several string-building methods in ServiceFacade2 and in the related settings, text and page classes put their final expression into a local variable, such as s1, result or jj, and then return that variable on the next line. The variable does nothing, makes the methods longer, and gets flagged by static analysis as a redundant local. Clean these up so each method returns its expression directly. Return values and behaviour must stay exactly the same.

In ServiceFacade2 the method builds `s`, then builds `s1` by concatenating literals around a chain of nested `.length()` calls over `s`, and immediately returns `s1`. The local is used exactly once, and nothing else reads it, so it is a pure "assign then return". The same pattern repeats across GameActivity.getCarrierName, Settings4, PageSettings, TextProvider, TextReport and PageSettings2. Some of those wrap delegating calls like `obj.encodeRecord(...)` or boolean checks like `obj.checkCredentials(...)`. Others wrap `trim()` results. I'm inlining the expression into the return statement rather than renaming or keeping the local. A rename would still leave the lint warning.

The main risk is changing evaluation. The inlined expression has to be copied exactly, parentheses included, because the nesting decides what gets `.length()` or `.trim()` applied. Moving `(s + "...")` out of its group would change the digit runs that end up in the output. The explanatory comment above the ServiceFacade2 expression still describes the returned value, so it stays. Java string concatenation and `trim()` have no side effects here, so returning the value directly is equivalent. Other files in the project probably have more instances, and they still need a look. A test should pin each method's exact return value for fixed inputs, captured before the edit, so that any slip in the copied literals or parentheses shows up.